The video player's "next" button is out of step with the player activity. Its listener reads the playlist position and size, and calls per-source play routines, under names the activity does not use, so it does not work against the activity as it stands. Pressing next should move to the following playlist entry and play it through the right routine for the current play type. This matters because it is the main way to step through a playlist.

The listener reads `currentIndex` and `playlistSize` and then branches on `playType`. Types 0 and 6 call `playLocalItem`, 1 and 2 go through the oddly named static `access$4100` and `access$4300`, 7 calls `playNetworkItem`, 3 calls `playServerItem` and 4 calls `playPlaylistItem`. The activity keeps this state as `playIndex`, `playListSize` and `hasPlayList`, and other callbacks already use those names. So I'll point the listener at the activity's real members. That means `playLocalFile` for 0 and 6, `playMovie` for 1, `playPrivateVideo` for 2, `playLocalItem` for 7, `playEpisode` for 3 and `playlistItemAt` for 4. The catch is that `playLocalItem` belongs to type 7, not to the local-file types, so a blind rename would send types 0 and 6 down the wrong path.

I'll call the activity's instance methods directly rather than keep the static access form. Several activity members are becoming package-visible, so I still need to check that `playMovie` and `playPrivateVideo` can be reached from this class. The previous-button listener needs the same rework to keep the two symmetrical. The guards stay as they are: nothing happens at index -1 or at `playListSize - 1`, and an unlisted play type only moves the index. A test should check that a press at the last index changes nothing. From a middle index it should raise `playIndex` by one and call exactly the routine for each type, with type 7 going to `playLocalItem` and types 0 and 6 to `playLocalFile`.